Several API-level checks in the reading activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 18 and 11. A reader has to recall which Android release each number means, and lint tooling flags this style. The checks should name their Android versions explicitly. The same behaviour should hold on every device: the fast-scroll thumb tweak, the status-bar padding, and software rendering of pages on older releases.

There are three version gates in this activity. The fast-scroll customization runs when SDK_INT is at least 21. In that block, reflection on AbsListView's mFastScroll and the thumb field is wrapped in a try/catch. applyStatusBarPadding pads mAblTopMenu by the status bar height when SDK_INT is at least 19. initPageView switches mPvPage to a software layer when SDK_INT is below 18 and at least 11, which matches its comment about API 11 through 17. The logic is fine. The problem is only readability: magic numbers hide intent, and lint checks prefer named constants.

I map each number to its Build.VERSION_CODES name: 21 is LOLLIPOP, 19 is KITKAT, 18 is JELLY_BEAN_MR2, and 11 is HONEYCOMB. Each comparison operator stays exactly as it is. The software-layer range keeps its strict "< JELLY_BEAN_MR2" upper bound, so API 18 itself still uses hardware rendering. These constants are compile-time ints, so the compiled checks are identical. I could wrap them in helper methods, but inline constants are the idiomatic form and keep this change small. The long condition in initPageView is wrapped onto two lines. Nothing else needs to change. There is no behaviour to test beyond confirming that the boundary values 11, 17, 18, 19 and 21 take the same branches as before.